When the dot container ends up holding more children than the total page count, the dot indicator throws away and rebuilds all its dots on every position update, even when the position hasn't changed. This resets the visible window and can cause flicker. The dots should only be rebuilt when some are missing.

Right now the position update returns early only when the position is unchanged and `dotContainer.childCount` equals `totalCount`. Any mismatch counts as stale. It sets `visibleRange` from `calculateInitialVisibleRange` and calls `rebuildDots()`. So a container with extra children fails the equality check on every call, and each update takes the full rebuild path. That includes updates where the position is the same. The effect is a reset of `visibleRange` and a fresh set of dot views on each call, which probably shows up as flicker and a jumping window.

My plan is to treat the dots as stale only when there are fewer children than `totalCount`. An unchanged position with enough children returns early. A changed position with extra children goes through the normal incremental update instead of a rebuild. I also need to fix the comment that says "differs". The equal-count case behaves as before. I still need to check that the incremental path only indexes children below `totalCount`, so extra trailing children stay harmless.

Tests should cover three cases:
- With extra children and the same position, nothing is rebuilt.
- With extra children and a new position, `rebuildDots` is not called and the existing range moves normally.
- With too few children, a rebuild still happens.